The UI tests keep repeating the same low-level steps. A lot of tests read an Image's current atlas region by casting its drawable to TextureRegionDrawable inline, and they play board moves as two separate square taps written out each time. One test class has private helpers for both, but the other tests cannot use them. Each test should be able to state "this image shows region X" or "move from A to B" in one step, through the shared test harness. That keeps assertions readable and puts the cast in one place.

MenuTest checks the sign-in/sign-out toggle and the instruction pages. Each time, it writes ((TextureRegionDrawable)image.getDrawable()).getRegion() and compares the result with DominateGame.TexAtlas.findRegion(...) using assertSame. MainGameTest already has a private region(Image) that does exactly this, and a private move() that taps the source square and then the destination square. NetworkTest spells out tapFrame(square(...)) twice for every move. I will lift both helpers out of MainGameTest into GameHarness as public statics. The tests already use first, click, tapFrame and square from there, so every test class gets them without extra imports. I considered a shared base class, but the harness is already where these tools live.

In MenuTest I call region(first(Image.class)) and region(picture). After that, the TextureRegionDrawable import is no longer used, so I drop it. The MainGameTest import goes too, along with its private copies. In the instructions test the picture's drawable is null at first, and the test asserts that with assertNull before any region lookup. region() should only be called after "NEXT >", exactly as the inline cast is now. Otherwise the getRegion() call would throw on a null drawable. region() returns Object because assertSame only needs identity. The tests should behave exactly as before, with the same regions and the same tap sequence, so passing unchanged is the check.